The blog list row views take an int parameter named imageLoadStyle, or peer in the video row, that is really the available screen width in pixels. The misleading names make the sizing and name-truncation code hard to follow. The parameter should be named for what it holds, consistently across every row type, with no change in behaviour.

In the three-image row, setInfo receives imageLoadStyle, passes it up to the base setInfo, and passes it as the first argument of computeImageSize, along with the side paddings and the gap dimen. The base view compares the same value against 540 and 720 to decide how far to cut author names. So it is a pixel width, not a style flag. One comment in the base view even has to explain that "imageLoadStyle acts as the screen width". The video row calls it peer and also names its other boolean bshowTitle, although the base treats that argument as hideTag.

I am renaming the parameter to screenWidth in every row class and in the base setInfo. I am also renaming the video row's bshowTitle to hideTag, and peerWidth in calcWideSize. The comments that explained the old name need rewording as well. Callers pass arguments by position, so they should not need edits. Still, I should grep for any other override or any other method that uses the old name. Nothing changes at runtime, so the existing sizing and truncation tests should pass unchanged. Checking the 540 and 720 boundary cases would confirm the rename is exact.